The checkout and candy bar managers fetch each built request with an explicit Java-style getter call, `getResquest()`, on the object that `RequestBuilder` returns. This is not how Kotlin reads a property, and it probably stops compiling once that builder type exposes the request as a Kotlin property. Every request-sending method in these managers should use Kotlin property access, `resquest`, to get the request. Each method must keep its exact behaviour: the same builder call, the same response handler and request code, and the same method name passed along. This keeps the managers building cleanly and reads like idiomatic Kotlin.

In `CheckoutManager`, every request method works the same way. It calls a `RequestBuilder` factory such as `postSmartUrl`, `postPaymentUrl`, `postCreateBillingAgreement`, `postSelectSeat` or `postNIPValidation`. It passes a `CheckoutResponseHandler` built from `checkoutManagerInterface` and a fixed integer code. It then calls `getResquest()` on the result and hands that request to a method together with `Thread.currentThread().stackTrace[1].methodName`. `CandyBarManager` follows the same pattern with `CandyBarResponseHandler`, using codes 0 through 4 for its catalog, history and favourites calls. The only thing I need to touch is how the request is read off the builder result.

The explicit getter call is the problem. Kotlin lets you write `.resquest` for a Java getter named `getResquest`. But if the type `RequestBuilder` returns is, or becomes, a Kotlin class with a `resquest` property, then `getResquest()` is not callable from Kotlin at all. That is probably why these call sites need to move together. I still need to check that type's declaration to confirm what it exposes. Whichever case applies, property syntax works. So switching every caller to `.resquest` is correct either way and matches normal Kotlin style.

I am keeping the misspelled name `resquest` rather than fixing it to `request` here. Renaming it would mean changing the declaration and every caller across the project, which is a separate and larger change. Using the existing name keeps this edit mechanical and easy to review. I also considered a small helper that builds and returns the request to cut down the repetition. That would change the call structure, though, and the `stackTrace[1]` lookup depends on how deep the call sits on the stack. Adding a frame could change which method name gets reported, so I leave the structure exactly as it is.

The edge case that matters is that stack-trace argument. It has to stay inside each public method so the reported name is still the caller's. Since I only swap a method call for a property read within the same expression, no extra frame is added at that point. There is also a blank line after the `postBuyComplete` argument, which is harmless and can stay. Beyond these two managers, I should search the project for any remaining `getResquest()` calls in Kotlin code. The same pattern probably appears in other managers, and all of them need the same treatment, or the build will break wherever one is left behind. Any Java callers can keep using the getter.

For verification, the first check is that the project compiles with no `getResquest()` calls left in Kotlin sources. Beyond that, a test should confirm that each manager method still passes the request produced by the matching `RequestBuilder` factory, wired to a handler with the right integer code: for example 1 for the smart URL, 8 for the payment URL and 11 for buy complete. It should also confirm that the method name passed along is the manager method's own name, so response routing and logging behave exactly as before.